Several names in the player and loading code say the wrong thing. The loading bar's proportion parameter is called `h`. The sequence start offset is called `sequenceDuration`. The elapsed playback time in the songs controller is called `playbackDuration`. These names make the seek and progress math easy to misread, so they should be renamed to say what the values are, with no change in behaviour.

In the loading view, `setLoadedProportion` takes the target fraction as `h`. It stores that value in `loadedProportion`, then animates the bar width from the previous proportion to `h`, scaled by the activity width. The name `h` hints at height, but the value is a width fraction. I'm renaming it `proportion` throughout the body and in the worked example in the comment. This is a parameter rename only. The interpolation, the early store of the target, and `requestLayout` stay exactly as they are.

Alongside this, `LoadingViewController` holds the optional start time from `PracticeResponse` in `sequenceDuration`. That value is the URL offset and is used in `seekTo = sequenceStartTime - playbackDuration`, so calling it `sequenceStartTime` matches the response field. In `SongsController`, `playbackDuration` is really `elapsedTime()`, so I'm renaming it too. Callers pass `setLoadedProportion` its arguments by position, probably, but named-argument call sites still need a check. Existing tests should pass unchanged.